The eye-drawing loop inside `IslandView.drawHead` declares its own `left`, `top` and `right`, which hide the function's `left` and `top` parameters and trigger name-shadowing warnings. It is hard to tell at a glance whether the lid rectangle uses the eye's edges or the head's placement, and a later edit could easily pick the wrong one. The comment about scaling also says the centring translate is "above" when it comes after. The head, eyes, lids and brows should still draw exactly as they do now.

`drawHead` takes `left` and `top` for where the head sits. It computes a scale `s` from the rig bounds, then saves the canvas, with the translate coming after the scaling comment. Within `rig.eyes.forEachIndexed`, each eye is bound as `e`, split into `cx, cy, rx, ry`, and then `left`, `top` and `right` are declared from them. Those locals hide the parameters for the rest of the lambda. The oval rect and the lid's `drawRect` read them, so they correctly mean the eye's edges. But anyone reading or editing that block could take them for the head position. The brow block has the same extra step: it binds `w` and then splits it into `ax, ay, bx, by`.

I will rename the locals to `eyeLeft`, `eyeTop` and `eyeRight` and use them in both the oval and the lid rectangle. The lid's bottom edge stays `eyeTop + ry * 2f * shut`. I could also rename the function parameters, but that widens the change beyond the loop. The loop is where the clash happens, and eye-prefixed names say what the values are. I will also destructure straight in the lambda parameters, `{ i, (cx, cy, rx, ry) -> }` and `let { (ax, ay, bx, by) -> }`, since `e` and `w` serve no other purpose. Finally, I will change "above" to "below" in the comment so it matches where the translate sits.

Behaviour must not change. The same coordinates reach `rect.set` and `drawRect`. `shut` is still `minOf(1f, maxOf(lid, blink))`, and brows still pair with eyes through `getOrNull(i)`. If a rendering or snapshot test exists, it should produce identical output with the lid at zero, partly closed and fully shut, and with more eyes than brows.